Several job test classes each keep their own private copies of the same screen helpers, such as reading a screen's texts, tapping a text, finding a view and posting. Those helpers should live once in the shared test base so every job test uses one version.

RewardJobsTest has a private static texts(Activity) that only returns shownTexts of the window's decor view. It is used once, to check that the pin redemption screen shows exactly "Enter" and "Invite Code". Once AppTestBase gains a protected static texts(Activity), this private method with the same signature would hide an inherited static method with weaker access. Java rejects that, so the private copy has to go.

I can't just let the call site fall through to the shared texts, because the shared version also walks every visible AdapterView and appends all adapter rows, including ones scrolled out of sight. If the pin screen has any visible list, that could add entries and break the exact-list assertion. So I keep the assertion as it means today by calling shownTexts on pin.getWindow().getDecorView() directly. The test still needs to compile and pass with the same expected list. The other job test classes drop their private copies in the same way and use the shared helpers.